The auth-expiry interceptor in the network layer doesn't build against the real OkHttp and Kotlin APIs the rest of the app is moving to. It imports types from unclear packages and uses field-style access. It needs to compile and run on standard okhttp3 so that a 401 carrying pw_code 1008 still triggers re-creation through the service provider. Streaming responses must still pass through untouched.

Right now the interceptor imports Chain, Interceptor, Request and Response from packages with unclear names like i0 and n6, and Failure and ResultKt from z5. It reads `chain.request` and `response.code` as fields. It fetches the content type through a static `Response.header("Content-Type", response)` and reads the body with `response.j().m()`. None of that matches okhttp3, where these are accessor methods: `chain.request()`, `response.code()`, `response.header(name)` and `response.body().string()`. The Kotlin result helpers live under kotlin. The companion interceptors and the error mapper are being moved to okhttp3 and retrofit2 in the same way, so a piecemeal approach would leave the module half on each API.

I'm keeping the logic as it is and only retargeting the API. `intercept` has to declare IOException, because `Interceptor.intercept` and `chain.proceed` do in okhttp3. The stream check through `W5.o_2.K0` for "text/event-stream" and "audio/" stays as it is, so SSE and audio bodies are never consumed. `body()` can be null. Because the read sits inside the existing catch of Throwable, a null body becomes a failure result instead of a crash. Tests should cover three cases: a 401 with pw_code 1008 triggers `create()`, a 401 event stream passes through without its body being read, and non-401 responses come back unchanged.